When the add-category screen's view is torn down and rebuilt while the fragment stays alive (for example after returning from the back stack), the category list comes back empty. The screen also stays subscribed to image loading after its view is gone. The list should reappear, and image callbacks should stop once the view is destroyed.

In the view setup, cRecyclerView is given a WrapLinearLayoutManager and a PagingScrollListener, but it is never reattached to the existing adapter. The adapter field outlives the view, because onDestroyView only clears its filter and does not null it. So when the view is recreated, the new RecyclerView has no adapter until something else assigns one, and that something probably runs only on the first load. I plan to set the adapter right after the layout manager whenever it is non-null. That keeps the loaded pages rather than refetching them.

In onDestroyView the fragment is probably still registered with SmsApp.getImageLoader(), so callbacks could reach views that no longer exist. I'll unregister it there, guarded by isRegistered so that a fragment that never registered doesn't break. I still need to check where the registration happens, so the pair stays balanced across view recreation. A test should recreate the view and confirm that items show and that the fragment is not registered after destroy.